When the server cannot deliver a screen's data, as when it answers with an error, the loading overlay stays up forever on the notifications, newspapers, movies and live-news screens. The overlay should go away, and nothing should be listed or cached, so users are not left staring at a spinner.

Each screen hides progressLayout only inside its listener callback, right after it reads the list it was handed. The comment in NotificationActivity says AppState never calls the listener on failure, so an error answer leaves the overlay visible. I am changing AppState, probably, so that on failure it calls the listener with null, rather than adding a separate error callback to every listener interface. Then each callback in NotificationActivity, SecondActivity and MainActivity needs a null guard that hides the overlay and returns before touching the list. The offline case is different: AppState makes no request then, so the overlay still stays up, and the comment should say only that.

For the test, the stub server has to answer 404 for a single file. So I run it on a temporary copy of stubs/data and move the file aside for the length of one step. The notifications test waits until the overlay is GONE and then checks that the recycler view has no adapter.